Content objects in the reader SDK misbehave when copied or parcelled. Unparcelling content whose id is null fails partway and leaves the object half-built. Merging content overwrites a good last-modified time with 0. describeContents returns a hash code, so an odd hash makes Android believe the object carries file descriptors, which breaks putting content into a Bundle or Intent. Content with a null id should round-trip intact, merges should keep a real timestamp, and content should report that it holds no file descriptors.

Right now the BaseContent(Parcel) constructor wraps the id read in Objects.requireNonNull. A null id therefore throws, the catch reports it, and every later field keeps its default. Yet writeToParcel can write a null id without trouble, so the round trip is lossy for legitimately id-less content such as an edition that has not been assigned an id. I want to read the id as a plain, possibly null string, the same way the other strings are read. I can then drop the Objects import and change the constructor's doc comment, which today says a null id is reported.

In addContent, mLastModified is assigned unconditionally, so an incoming 0 wipes out a known time. BaseReaderPage already guards with "positive and different" before it calls super, but the base class then overwrites the value anyway. I'll take the value only when it is greater than 0. It still won't count as a change. That matches the page override, and its comment needs updating to say so.

describeContents returns hashCode() here, in BaseReaderPage and in ReaderEdition. That value is meant to be a bit mask, and bit 0 is CONTENTS_FILE_DESCRIPTOR, so an odd hash sets it. Every one of them should return 0. ReaderEdition also needs its copy constructor to keep null sections as null, and its hashCode should leave out mArticles to match equals. Tests should cover these cases: an id "a" gives an odd hash, and with it Bundle.hasFileDescriptors() must be false. An edition with a null id and null sections must survive both copying and parcelling. Editions that differ only in articles must hash alike.